The listen repository still gets an AirableDynamicManager through the repository module, but it no longer needs it. Listen-repository wiring should stop depending on that manager so the DI graph stays lean and doesn't keep a stale coupling to the Airable dynamic layer.

In RepositoryModule, the provider for IListenRepository takes an AirableDynamicManager argument and passes it as the last constructor argument to ListenRepository, after gson. The module also imports AirableDynamicManager only for this. If ListenRepository's constructor drops that parameter, the provider has to change with it, or the module stops compiling. I drop the parameter, its import and the argument, so gson becomes the final argument. I keep the other imports from the airable package, AirableTokenManager, AmazonApiService and HighResAudioService, because other providers probably still use them.

I still need to check that ListenRepository's constructor really ends at gson. I also need to find any other spot that builds ListenRepository directly, such as test fakes or hand-written factories. Whether AirableDynamicManager is still bound anywhere else in the graph needs a look too. A test should confirm the Dagger graph builds and that IListenRepository can still be resolved.